The unit response mapper still refers to an old unit entity package and writes the course JSON's type field directly. Units should be modeled by the domain CourseUnit type, and the generated JSON should be used through its accessors, matching the rest of the unit code so it all builds together.

Right now the mapper imports CourseUnit from the bare entities package. When the unit is server-renderable and its resolved type is not UnitType.unknown, it assigns courseJson.type straight to the field. Other places are moving to the same accessor style. The course sync function now reads the id through getId(), and the realm action now casts to the domain CourseUnit. So this file has to import com.ixnolor.android.core.domain.entities.unit.CourseUnit and call setType instead of touching the field. CourseUnitJson probably no longer exposes that field publicly, so I still need to check that its setter is what I expect.

The rule about overwriting the type stays exactly as it is. Only server-renderable units with a known type get the override, and every other unit keeps the type the server sent. Then decryptUnitQuestion runs on the repository as before. A test should pin both branches: a server-renderable unit with a known type gets the mapped type, and an unknown type or a non-renderable unit keeps its server value.